The sales panel code wraps literals in boxing calls by hand, such as Integer.valueOf(1) for record lookups, Boolean.valueOf(true) in the placeholder Articulo constructor, and booleanValue() on tax flags. This makes long calls like the drawer-ticket print hard to read. I want plain literals with autoboxing doing the conversion, and behaviour exactly as it is now.

The Runnable in PVentas$8 saves the AbrirCajon first and then calls imprimirTicketCajon with a long argument list. One of those arguments is empresaController.find(Integer.valueOf(1)), which loads Empresa 1 on every run. The explicit boxing is noise. Passing 1 compiles to the same Integer.valueOf call, as long as find takes an object parameter (probably Integer or Object). I still need to check that there is no find(int) overload that would now be chosen instead. The other arguments and the order of crear before printing stay the same.

In PVentas the same cleanup applies to ventaConfController.find(1) in both places. The Articulo constructor gets true, false, 0 and -1 in place of the Boolean.valueOf and Integer.valueOf wrappers. imp.getTras() is used directly in the condition. That last one deserves thought, because auto-unboxing a null still throws a NullPointerException, the same as the explicit booleanValue() call did, so behaviour does not change. I am not refactoring the hardcoded id 1 or the argument list, since this pass is only about style. A test should check that the drawer ticket still gets Empresa 1 and the same AbrirCajon instance, and that the discount line still uses the decimals from VentaConf 1.